In the profile editor, the email and name fields don't bring up a proper text keyboard. The input type they request isn't treated as ordinary text, so users can't comfortably type an address or name. These fields should behave like text fields with the appropriate email or name keyboard hints.

In GBProfileFieldBasic, the MAIL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the NAME case uses only TYPE_TEXT_VARIATION_PERSON_NAME. Android variation flags mean nothing without a class bit. A bare variation value leaves the class portion unset, so the IME doesn't see a text field and may show the wrong keyboard or none. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. That gives the email field the '@' layout and turns off autocorrect, and it gives the name field word capitalisation where the keyboard supports it.

I'm keeping setMaxLines(1) and setSingleLine(true) in both cases as they are. setSingleLine can itself change input-type flags, so the order of these calls probably still needs a look. The other cases in this switch probably deserve the same check for bare variations, but they may already be correct. A test should check that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.